The search results adapter no longer compiles against the current player list-manager API and resources. It still calls the old favourites lookup and temporary-list deletion methods on PlayerManager.getListMgr(). It also takes the song title view id from the androidx.media R class instead of the app's own resources. Other adapters and the play manager are moving to the renamed API at the same time. The search list needs to build and keep its current behaviour: the favourite label, deleting a song, and the title text.

In the bind path, SearchMusicAdapter checks whether a song is in the "我喜欢听" list through getListMgr().getList(name) to pick the collect label and its colour. The delete-confirm handler calls addMusic on the local-all list, which it fetches by name the same way. It then calls deleteMusic("list.temporary", music) when music.rid <= 0. The list manager now exposes these operations as getListByName and removeMusic. DailyRecommendAdapter and LocalMusicListFragment are switching to those names in the same way, so this file has to follow. I only rename the calls and leave the conditions and the order alone. The rid <= 0 guard and the per-bind re-check of favourites stay exactly as they are.

The view holder looks up the title view with androidx.media.R.id.text. The view is probably found today only because that library id happens to resolve, but it ties the adapter to a dependency's resource table. I point it at cn.zenrevik.kwmusic.car.R.id.text, which matches the DailyRecommendAdapter change. PlayManager's R import also moves to that class, so the id most likely now lives in the app's own resources. I need to check that the item layout still uses the id "text", or the title view becomes null.

The favourites check still dereferences the result of getListByName without a null check, as before. That list has to exist. A test should bind a song that is in favourites and one that is not, and check the label and colour for each. It should confirm a delete and check that the song is removed from the temporary list only when rid is not positive. It should also check that the title text shows up.